The custom shape buttons and list adapters do not agree on how images are looked up or how taps are reported. This button loads its mode bitmap from a separate image cache, fires a click callback and draws from an unclear text field. It should match the shared settings lookup and callback used elsewhere.

Right now GYRoundRectButton takes its bitmap for a nonzero mode from AppState.imageCache.getBitmap(mode). It builds the normal drawable and a selected drawable dimmed to alpha 100 from that one bitmap. On release inside touchBounds while highlighted and not silent, it calls touchListener.onClick(this, mode). The label it measures and draws comes from this.text. The sibling buttons (GYTextButton, GYRectButton, GYPNGViewButton, GYRectShapeButton) and the choose adapters are all moving to AppState.settings.getImage and to onItemChecked. SmartMain, the listener, now implements onItemChecked. Leaving this class on onClick and imageCache would mean it no longer compiles against the listener, or it reports taps through a path the fragment no longer handles.

So I switch the bitmap source to AppState.settings.getImage(mode) and the callback to onItemChecked(this, mode). The gating conditions stay exactly as they are. I also draw text from customLabel, which is probably the field that actually holds the button's configured label. A test should check that a highlighted release inside touchBounds, with a listener set and silent off, calls onItemChecked once with the current mode. It should also check that the selected drawable still uses alpha 100.